On the curriculum screen, when the AOV type or buy title is missing, the literal text "null" appears. It shows in the buy bar title and is also sent as the AOV type in join-goal lead requests. Missing values should become empty strings instead.

In DalteViaCurriculumScreen, aovType and buyTitle are nullable and get converted with toString() before they reach the content composable. Calling toString() on a null Kotlin String? gives the four-character string "null", not an empty value. That string then shows up as the buy button title and goes to viewModel.postJoinGoalLead as the AOV type, which probably corrupts lead data on the backend. The same call sits in three places: the aovType argument, the buyTitle argument, and the postLead lambda.

The nearby title and subtitle arguments already use the elvis operator with an empty string. I'll do the same in all three places rather than add a helper or make the downstream parameters nullable, because that keeps the fix local and the call sites consistent. Empty strings still pass through unchanged. A test should check that a null aovType results in postJoinGoalLead receiving "" rather than "null", and that a null buyTitle renders an empty title.